The video picker grid shows videos in an order that follows the media store's default sort reversed, not by when they were added. Users expect the most recently added videos first, so the ones they just recorded or downloaded are at the top and easy to pick.

Right now ImageGridFragment queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DEFAULT_SORT_ORDER and inserts each VideoEntity at index 0 of mList. That reverses whatever the provider returns, and the default sort order is probably not date-based, so the grid order has nothing to do with recency. Prepending also makes each insert O(n) on an array-backed list, which probably grows costly on large libraries.

I'll ask the provider to sort by DATE_ADDED descending and append entities in cursor order. Keeping the prepend with an ascending sort would give the same order, but letting the query define the order is clearer and avoids the repeated shifting. Items with equal DATE_ADDED have no guaranteed order, which is acceptable. Other code that reads mList by position, such as any special item at the front of the grid, still needs a look so it doesn't assume the old ordering. A test should pin down that the first entry is the newest video and that the list descends by date.